The permission receiver in ImageBridge unregisters itself on any broadcast it gets, even when the request code is for a different request. The video permission callback can then be lost. It should stay registered until its own permission result arrives.

Right now the receiver's onReceive reads the "requestCode" extra and only acts when it equals REQUEST_VEDIO_PERMISSION_CODE. In that case it checks grantResults and calls mCallback's grant path when nothing was dismissed. But the call to LocalBroadcastManager's unregisterReceiver(this) sits outside that check. So a broadcast carrying some other request code still tears the receiver down, and the real result that comes later has no one listening. The callback never fires and the caller probably waits forever.

The fix is to move the unregister inside the matching branch and update the comments. A non-matching broadcast is then ignored and left for its own receiver. The receiver still answers at most once. I'm keeping the unregister inside the try, so a throw still gets logged.

One edge case remains. If the matching result never arrives, the receiver stays registered. That is acceptable here.

A test should send a broadcast with a different request code and check that the receiver stays registered and no callback runs. It should then send the matching code and check for exactly one callback and that the receiver is removed.